The user REST interfaces declare their endpoints as returning `io.reactivex.k_2`, and the import uses that same name. It is unclear what `k_2` is meant to be. Callers expect RxJava's standard `Observable` for these Retrofit calls. The endpoints should expose `Observable` so that code building and subscribing to requests compiles and reads clearly.

Right now `UserImplApi` imports `io.reactivex.k_2` and declares `cancelAccount`, `verifyCode` and `loginType` to return `k_2<...>`. The name is unclear. The Retrofit call adapter and the subscribers expect RxJava's `Observable`, so this type probably does not resolve. It also does not match how the rest of the codebase consumes these calls. The fix is to import `io.reactivex.Observable` and change each return type to `Observable<ApiResponse...>`. The generic arguments, annotations, paths and field names stay the same. I am not adding an alias or wrapper type. That would keep the odd name alive and gain nothing.

The same pattern shows up in other places. `CancelAccountRequest`, `TalkRest`, `EmergencyContactsRest`, `UpdateUserInfoRest`, `FindPwdRest` and `FeedbackRest` all need the same swap. Otherwise wrappers like `CancelAccountRequest.cancelAccount()` would return a type that no longer matches `userApi`. There are probably more interfaces still to check. A compile check is the main safeguard here. A light test should confirm that a Retrofit instance with the RxJava2 adapter can create these interfaces and that a call emits an `ApiResponse`.